The settings-list item builders in the widget settings screens are called with inconsistent parameter names. Some sites use titleId, some title, some titleRes, and toggle options use optionTitleIds, optionIds or valueIds. The step widget's design header and arrows toggle should follow one naming convention so that call sites read the same everywhere and named arguments stay correct as the ListItem API settles.

In the step settings fragment, buildItems adds a design header through HeaderListItem with titleId, and it adds an arrows toggle through ToggleListItem2 with optionTitleIds and optionIds. The selected option follows isArrowsOn, which is arrowsOn when true and arrowsOff otherwise. Other fragments call the same builders with different names for the same idea, such as title, titleRes, viewId or checkedViewId. The ListItem parameters are being unified as id, titleResId, labelResId, titleResIds, ids, selectedId and isChecked, so this call site has to move with them or it probably stops compiling.

I only rename the named arguments here. The header becomes titleResId, the toggle options become titleResIds, and the option ids become ids. The positional arguments (id, isPortrait, arrowsTitle) and the selectedId expression stay as they are, so the behavior does not change. I keep the option order, on first and off second, because the mapping from selected id back to isArrowsOn depends on it. There is no new logic to test. Compiling is the main check, and a test could still confirm that the toggle's selection follows isArrowsOn for both values.